Creating a URL or text QR code from the main screen does not work yet: those create screens are still unfinished, and a link or text handed to the app is not carried into the form. Opening the URL or text create screen should pre-fill its input with the value the request carried, so the user only confirms and generates. The main activity should also open the finished screens for event and phone creation, history, product and book results, and text results, so users reach working screens instead of unfinished ones.

In BaseMainActivity, the dispatch on typeId builds each create screen from its bare constructor: CreateUrlFragment() and CreateTextFragment(). The event that triggers this carries a value, but nothing passes it on, so a shared link or text is dropped. CreateUrlFragment itself is still a PendingScreen placeholder. The activity also imports createevent.CreateEventFragment, createphone.CreatePhoneFragment, history.HistoryFragment, product.BookFragment/ProductAltFragment and text.TextFragment/TextAltFragment. The working screens for these features probably live elsewhere (app.feature.event, app.phone, app.history, result.barcode, scan.result), so the activity likely opens the wrong or unfinished ones.

For the value, I want the URL and text branches to call a newInstance(event.value) factory that puts the value in the fragment arguments under a "value" key. Then the form reads it when it builds its input field, and it survives fragment recreation, which a setter called after construction would not. An empty or missing argument must leave the field blank; orEmpty() covers that. The other types (contact, email, SMS and the rest) keep their no-argument constructors for now. CreateTextFragment probably needs the same kind of factory, and I still have to check that.

To swap the screens without touching every use site in the activity, I import the new classes under the old simple names with import aliases. That keeps the when blocks and screen mapping as they are and limits the edit to the imports. I will confirm that each replacement has the constructor and arguments the existing call sites expect, including HistoryPresenter standing in for HistoryFragment. Tests should pin down that opening the URL or text create screen through the activity with a value pre-fills the input, and that scanned text, product and book codes land on the new result screens.